The register screen crashes when the server reply is missing or is not JSON, for example when the network request fails and hands back null or an error string. The register handler parses the reply unconditionally. The validate-code handler also parses whatever non-null text arrives. When the code request is rejected, the countdown keeps running and the user gets no message, so they cannot ask for a new code for a while. Registration should fail gracefully with a message. A failed code request should free the button right away and show the server's reason. The timer should not outlive the screen.

Right now the ID_REQUEST_REGISTER branch calls gson.fromJson on msg.obj and then immediately calls userInfo.getResStatus(). A null reply probably gives a null userInfo and a NullPointerException. A plain error string probably makes Gson throw a parse exception. The ID_REQUEST_VALIDATE_CODE branch checks only for null, so error text still reaches Gson. Its SUCCESS branch is empty and there is no failure branch, so a rejected request leaves countDownTimer running.

I'll treat a reply as usable only when it is non-null and starts with "{". This is a cheap test that separates a JSON object from the error text a failed request delivers. Catching JsonSyntaxException would also work, but it would hide a malformed real reply in the same way, and the prefix check is clearer. If the register reply isn't usable, userInfo becomes null and I show "注册失败". For a validate-code reply that parses but isn't "SUCCESS", I cancel the timer and call onFinish() myself. cancel() alone doesn't fire onFinish, and onFinish is probably where the button is reset. Then I toast resultInfo.getDesc(). The existing fail_get_validate_code toast still covers the unusable case. I also cancel the timer in onDestroy so its ticks don't touch views after the activity is gone. That assumes countDownTimer is already built in onCreate, which needs a check.

LoginActivity, ResetActivity, ModifyPasswordActivity and SetActivity have the same parse pattern and get the same guard. Tests should cover a null reply, a non-JSON string and a FAILED status. They should check that the screen shows a toast and doesn't crash, and that the countdown stops and the button can be used again.